The photos screen-chain tests can drive classic views, but several photos screens, including album content and media discovery, now draw their content with Compose. Those tests cannot read what text such a screen shows, and they cannot swipe between images in the image preview pager. Without that, chains through albums, media discovery and the image preview cannot assert what the user sees or page through images the way a user does. Test authors need both abilities.

PhotosScreenChain extends CloudDriveScreenChain. Apart from its test helpers, it currently has only the helper that waits on a latch for up to 10 seconds and then returns a node by handle. Nothing in it reaches into a Compose hierarchy. AlbumContentFragment and MediaDiscoveryFragment now return a ComposeView, so the view-based lookups probably see one opaque view with no text children. The image preview is probably a pager over its image nodes, with a current index.

I don't want to pull in a Compose test rule and a separate harness for these chains. Instead I walk the activity's decor view recursively, collect every view that implements RootForTest, and flatten each owner's unmerged root semantics node into a list. I use the unmerged tree so that texts stay separate and in order rather than being merged into their parents. One helper maps that list to every SemanticsProperties.Text value. The other finds the first node that exposes SemanticsActions.ScrollToIndex, which the pager provides, and invokes that action with the target page. Then it calls settle(), so the swipe is processed before the test asserts. Driving the semantics action matches what a swipe ends in without simulating gestures. One edge case: first() throws if no node on screen can scroll to an index, which is an acceptable failure inside a test. An activity can also have more than one compose root, and the recursion covers that.

Tests should pin down that album content shows the album title, that media discovery lists photo names, and that after swiping to a given page the preview shows that image.